The field names on the shared recovery base class, and their uses in the generic (no-video) recovery path, say the wrong thing. The flag that marks an audio track is called eof. The audio sample table is called currentChunk, the video table nextChunk, the list of data scanners samples, and the muxer sampleTable. Anyone reading GenericSampleRecovery.flush or its byte-skipping loop is easily misled about what is checked and where samples go. The fields should be renamed to match what they hold, and behaviour should stay exactly the same. Comments that mention the old names should be updated to match.

In GenericSampleRecovery, flush returns early with "No audio track in reference" when eof is false. Otherwise it appends recovered samples to currentChunk.samples, stamps each sample's table as currentChunk, and reports progress through a local copy of sampleTable, which is really the Mp4Muxer. At the end it logs the metadata count when samples is non-empty. That list is in fact the DataScanner list that detectSampleLength iterates. The skip loop calls sampleTable.checkCancelled on every byte and sampleTable.reportProgress every 1,000,000 bytes. None of these names fits what the field holds, and that is the whole problem. The logic is fine.

I rename the fields on Mp4Track itself rather than adding clearer local aliases in each subclass. The base class is where the misleading names live, and the Mp4Muxer setup already writes these fields after recovery. Renaming there, following what the muxer assigns them, gives eof to hasAudio, ended to hasVideo, currentChunk to audioTable, nextChunk to videoTable, samples to scanners, sampleTable to muxer, and chunkCount to frameDuration. The Box fields become movie, videoTrack and audioTrack, and computeBitrate becomes trackDuration, since it sums durations. Once the field is called muxer, the local Mp4Muxer copy in flush is redundant, so I drop it and use the field directly. The class comment and the flush comment also need the new names.

Every other user has to follow the rename. Mp4SampleRecovery, the Mp4Muxer repair setup, and probably the code that fills scanners and sets hasAudio all still need a check. Java will not compile with a stale name, which helps. A test should pin down that behaviour is unchanged. With no audio track, flush returns and adds nothing. With one, recovered AAC frames land in audioTable.samples with their table set to audioTable. Skipping garbage bytes should still report progress and honour cancellation.